The swap-step tests only cover the path where the user scans a station, confirms an already bound car and pushes through to payment. Two other entry paths have no coverage. One is the user without a car who types a plate, fails verification, gets the car bound and retries from the remembered plate. The other is a rescan from the battery-package choice that should start the swap straight from the stored scan. The suite is also order-sensitive: clicks can be swallowed across tests, and swaps in one test change station battery counts that other tests expect.

The swap-step test class has one scenario today. A logged-in user with a bound car scans a QR code and lands on StepThirdActivity to confirm "沪P00107". It continues through BatteryPackageActivity and the pushed result on StepFifthActivity, then starts PayActivity. Nothing exercises StepFirstActivity, StepSecondActivity or StepForthActivity. Those screens carry real logic: empty-plate validation, plate normalisation, remembering the plate in history, the success and failure verdicts, and the "from" value handed back to the scanner.

My first new scenario follows the no-car path. I store a scan string in the form the scanner writes it, and I tap next with an empty field. The toast "请输入车牌号" should be the latest one. Then I type "b00108", and the saved "history" should read "粤B00108", so the test pins both the province prefix and the upper-casing. Because the plate is not bound yet, the started intent should carry verify_success false, and StepSecondActivity should show "认证失败" and "重新输入车牌号". Next I bind the car through FindStationTest.addCar, open StepFirstActivity again and tap the remembered plate chip instead of typing. The check is that history feeds the input. This time the screen should say "认证成功" and "下一步", and tapping next should open ScanActivity with from "0".

The second scenario opens ScanActivity with from "1", as the package choice does, and feeds it a QR for PK-ST002-1. StepForthActivity should show "温馨提示" and "请确认开始换电". Confirming should start StepFifthActivity and PushNewsService. The stronger check goes to the server: checkUserOrderStatus should report swapStatus 2 for that user, so the swap really started and it is not just a screen change.

Running more click-driven tests in one JVM exposes a problem. ButterKnife's click debounce is a static flag that is probably reset by a runnable posted to the main looper. If a test ends without draining the looper, the next test's first performClick is silently ignored. I could idle the looper inside each test after every click, but that misses the last click of any test and is easy to forget. So I add an @After in every station test class — this one, FindStationTest, MapTest, SearchStationTest and ScanTest — that idles the main looper. Inside the new test I still idle after setText and after tapping the history chip, so the text watcher and the debounce settle before the next click.

Shared server state is the other cross-test leak. The swap helper always used PK-ST002-1, so every swap drained the same station. That makes the fixed expectations break depending on test order: "陆家嘴换电站" under "电池最多", and "3" available batteries on the map card. I give swap and swapAndWaitUnpaid a platformKey parameter, and MapTest switches its swap to PK-ST001-1. FindStationTest no longer hard-codes the top station. It asks findStationInfoList for the station with the most batteries and waits for that name. MapTest asserts the station address instead of the battery count.

Each new test logs in with its own phone number and binds its own VIN and plate, so bindings do not collide. I also tidy the old asserts to use the imported Arrays.